The test that opens ActivityTwo on the workout tab checks tab indicators and the description text. It does so right after the activity opens, while the workout image may still be loading in the background. This can make the test flaky or let it race that work. The test should wait until the workout picture has actually been shown before checking anything else.

opensOnTheWorkoutTabAndReportsEachSelectedTab gets an ActivityTwo from openWorkout(0) and at once asserts tab selection visibility and the workout description from Utils.workoutsMap. The ImageView with id workoutImage probably gets its drawable asynchronously. So the assertions can run before that load finishes, and the pending work can spill into later steps or tests. I want the test to wait on a clear, visible condition rather than a fixed sleep. So I grab the ImageView and call idleUntil with a check that getDrawable() is non-null. idleUntil probably throws a checked exception, so I add throws Exception to the method.

The wait has to happen before the tab assertions, so they run against a fully loaded screen. I should check that idleUntil has a timeout, so a missing image fails the test instead of hanging it. The test now also pins down that the workout image actually appears on open.